The production test no longer matches the start city's data. Building type 19 is now the farm, whose contract 10 grows wheat, and type 12 is the cottage, whose contract 1 moves residents in. The test still calls type 19 a cottage paying rent, expects the running tab to show contract 1, and collects wheat from type 12, which no longer makes wheat. The test should follow one story: the farm starts its own wheat, the wheat grows, a truck brings it into stock, and the stock is sold. That way it checks real production again.

Today the test opens the actions of the first building of type 19 and calls it a cottage. It picks contract 10 as "rent", starts it from the contracts box, and checks that the contract is active and producing. Then it checks the running tab of the administration window for "contractId":1. After that it fetches the first type-12 building as the farm, taps through its message to the garage, buys a truck, and reads the stock of resource 2 as the wheat to sell. That only made sense when type 12 held ready wheat. In the changed data, CollectTest treats type 12 as the cottage with contract 1 for residents, and both CollectTest and GarageTest start contract 10 on type 19 to grow wheat. So the first half of this test already starts wheat on the farm under the wrong names, and the second half looks for wheat on the cottage.

The fix is to make the building started at the top the one whose wheat is collected later. I rename cottage to farm and rent to wheat throughout the first half. The steps stay the same: the actions window, the contracts box, the active contract, isProducing, and the check that the contract list keeps its length. Only the names change.

For the running tab, I build the match from wheat.id rather than from a literal. The literal 1 would now point at the cottage's residents. Because the match keeps its trailing comma, "contractId":1, cannot accidentally match inside "contractId":10, and vice versa. Deriving the number from the contract object also keeps the test tied to whatever id the data gives the wheat.

In the second half I drop the fresh lookup of type 12. Keeping it would look at the cottage, and it would also redeclare farm in the same method, which does not compile. Instead, the wheat the farm has been growing must actually finish. I could start a second contract on another building, or call GameLogic directly as GarageTest does, but that would skip what this test is for, which is the user's path. So I advance GameTimer by wheat.manufactureTime + 1. The extra unit makes sure the time is past the finish rather than exactly on it. After that, the farm's refresh should surface the message that leads to the garage, and GameTimer has to be imported. Whether the custom window index "0" and the rest of the garage taps still fit the farm's message is worth a check when I run it, since they used to run against type 12.

Renaming the contract to wheat collides with the int that held the stocked amount of resource 2. I rename that int to stocked and use it in the sell assertions. The selling logic itself stays the same: asking for stocked + 1 is refused and leaves both money and stock as they were, and selling five adds five times resource 2's price and takes five from stock. Resource 2 is still the wheat, which matches GarageTest's use of it as the farm's output.

The test should pin down several things. Type 19's contract 10 is offered through the actions window and, once started from the box, is the farm's active contract and producing. The running tab shows that contract's id. After the manufacture time, the farm's grown wheat reaches stock by truck and the stock tab lists it. An oversized sale takes nothing, and a sale of five is paid at the resource's price. The comments in the test get rewritten to tell this farm-and-wheat story instead of rent.